The power-table viewer misbehaves in several ways. When the window opens, its controls and display do not reflect the loaded table until the user touches something. During a run the wait between rows keeps shrinking, so playback drifts faster. Switching resolution keeps the previously chosen power position, which may not fit the new table. If reading the table file fails, the file stays open. When a run finishes, the display is refreshed from the worker thread. Each of these should behave predictably.

In the constructor the frame is built, `busy` is cleared and the frame shown, but `setValues` is never called first, so the initial state is only shown after the first combo event. I call it just before `busy` goes false. In the run loop, after sleeping I do `dela -= sleep`, so every row shortens the next wait and the pace drifts. I reset `dela` to `DELAY` instead so each row gets the same pause. Letting it drift is never what the user wants.

In `loadPowerTab` an `IOException` returns false before `br.close()` runs, leaving the file open. A `finally` that closes the reader, with its own exception swallowed, covers both paths. The existing close inside the try stays; a second close on the reader should be harmless. I still need to check that `br` is always assigned before anything can throw, or the `finally` could hit a null. When `ch1` changes, `dpi_index` moves but `pt_index` keeps its old value, which may point past the end of the new resolution's power list. Resetting it to 0 before `setValues` keeps the index valid.

The worker thread sets `halt` and calls `setValues` directly, touching Swing components off the event thread. I wrap both in `SwingUtilities.invokeLater`; `stop()` stays on the worker so the loop still ends at once. Tests should check that the window opens populated, that the row delay stays constant, that the reader is closed on a read error, and that changing resolution yields power index 0.